The shop catalog's expandable list gives no proper heading rows for its groups, so users cannot see which catalog or brand a set of items belongs to. Each group row should show that catalog's or brand's name, so the list can be browsed by group.

AbstractCatalogAdapter extends BaseExpandableListAdapter and already answers isChildSelectable with true, but it offers its subclasses no shared way to build a group row. The catalog and brand adapters probably each need the same thing, a single line of text with the group's name. So I'll put a protected groupView(name, convertView, parent) in the base class that subclasses can return from getGroupView. It uses the platform's simple_expandable_list_item_1 layout rather than a new layout resource, because nothing more than a name is wanted and that layout already leaves room for the expand indicator. It inflates through LayoutInflater.from(context), using the context the class seems to hold.

When convertView is not null I'll reuse it and cast it to TextView. That is fine as long as only views from this layout come back as group convertViews, since the layout's root is a TextView. The subclasses' getGroupView still needs a look so they actually call the helper. A test should check that the returned view's text equals the given name and that a convertView passed in comes back again instead of a newly inflated one.